With the ehcache-backed adapter, a single-attribute set and a list set that touch the same cached attribute can hang each other forever under concurrent use. Once one set is waiting on a slow or absent device, a second single set and a list set of the same OID pile up behind it and never recover. Concurrent sets, alone or in a list, must always finish, even if they fail, and a regression test should guard against the hang returning.

In SimplifiedCachedSNMPAdapter.setAttributes, the write locks of every affected cache from getRwlLocksForAttributes are taken first, and the adapter's set lock `write` only after them. The new comment I am adding says setAttribute takes the set lock first, and that is the intended order. The two paths then take the same pair of locks in opposite orders. Suppose one single set is waiting for the set lock while a list set already holds the cache lock for the same attribute and waits for the set lock too. When the set lock comes free, the single set gets it and then blocks on the cache lock. That is a classic lock-order deadlock.

The fix is to make setAttributes follow the same order: set lock first, then the cache write locks. I prefer this to reshaping setAttribute or dropping a lock. Readers still wait on the cache write locks for the whole device call, as the existing comment wants, and there is then a single order for both paths. I also need to check that the unlocks in the finally block still release everything taken, whatever the order.

The test has to reproduce the interleaving on purpose. I point the ehcache adapter at a free UDP port so the first set, on sysLocation.0, holds the set lock for its whole timeout. Then I start a single set of exUnitName.1 and afterwards a list set of the same OID. Each starts only once the previous thread is WAITING or TIMED_WAITING, with a bounded poll. The sets are expected to fail with a RuntimeException, and the test ignores that. Each thread is joined for up to 5000 ms and must no longer be alive. The threads are daemons, so a regression fails the test rather than hanging the JVM.